The boolean that card sharing passes along is named in ways that do not match what it does. In the share entry point it is called isOnlineImage, and in the card list fragment's share callback it is called isExported. Yet all it decides is whether the front photo is shared rather than the back. Anyone reading or calling this code is misled about what to pass. The parameter should be named for its real meaning throughout the share path, with no change in behaviour.

Right now CardShare.share takes a boolean called isOnlineImage. It hands that flag unchanged to shareImages, both from the chooser's image branch and from the fallback used when name, note and code are all empty. In shareImages the flag has exactly one use: the front photo is loaded with Glide when getPhotoFront() is non-null and the flag is true. Otherwise the back is used if getPhotoBehind() is set. Nothing about "online" or "exported" is involved, so both names describe something the code never checks. The caller in CardListFragment makes it worse by calling the same value isExported in onCardShare.

I'm renaming the parameter to showFront everywhere it travels: share, shareImages, and the Javadoc that describes which side gets shared. I'm also renaming it in the fragment's onCardShare override. I considered turning the boolean into an enum or splitting share into front and back variants. That would touch every caller and the adapter interface for what is really a naming fix. A clearer boolean name is enough and keeps the signatures the same.

The logic itself stays identical. The flag still only matters when a front photo exists, and when it is false or the front is null the back is still the fallback. The OnCardActionListener declaration in CardAdapter probably names the parameter too and still needs a look so it matches. A test should confirm that showFront true with both photos set shares the front, and that false shares the back.